When the whole-money bill reply arrives, the bill's "info" JSON is deserialized through a call that does not match Gson's public fromJson(json, class) order. The app should parse that JSON into an InStoreEntity through Gson's standard API, as the other bill screens should, so the screen fills reliably.

In WholeMoneyRequestCallback, the success path builds activity.inStoreEntity by calling AppState.gson.a(InStoreEntity::class.java, data.getString("info")). That is a single-letter method that takes the class first and the JSON string second. It is unclear what it is, and it is not Gson's documented API. Right after the parse, the code overwrites wholeno with activity.billNo and then copies credithis, contactat and more from the parsed "info" object. The parse has to produce a non-null entity, or the !! dereferences throw.

I'm switching to gson.fromJson(json, InStoreEntity::class.java) with the string first. I'm keeping the nullable cast and the field-by-field overwrites exactly as they are, so behaviour only depends on Gson's own parsing. The same swap is needed in InStoreInfoCallback, ActivityTransferAdd and ReStoreGoodsFetchCallback, and other call sites probably still need a look. A test should feed a sample "info" reply and check that the entity is non-null, that wholeno equals billNo, and that credithis matches the reply.